In the consult detail screens (video, phone, far and regular), the ConsultEvent objects posted on EventBus to refresh the pager screens carry vague names like `event`, `eventLink` and `ce`. It is hard to tell which consult action each one reports. The names should say what happened (cancel, accept, grab) so the handlers are easier to read and maintain. Behaviour must not change.

In MDocVideoConsultDetailsActivity, one branch sets the status to "-1" after a cancel. It posts a ConsultEvent named `event` with type 8 and the consult id. Another branch sets the status to "3" and reloads the consult. It posts one named `eventLink` with type 4. Neither name says what the event means. The phone, far and regular detail activities do the same with `event` or `ce`. For types 4 and 5 the meaning is only implied by the status change around the post. So I am renaming each local to match the action: `cancelEvent` for type 8, `acceptEvent` for type 4, `grabEvent` for type 5.

I am keeping it a pure local rename. I am not adding named constants for the type codes, which would be a wider change across the subscribers. Fields, assignment order and the post calls stay exactly as they are. That includes the video activity still mixing `setClsName(...)` and direct `cls` assignment. There is no shadowing risk to check beyond confirming that each new name is unused in its scope. A test only needs to confirm the same type, cls and consultId still reach MDocConsultVideoPagerActivity or MDocConsultPagerActivtity.